The wall web view's loading dialog stays on screen after the initial HTML has loaded. It only goes away once the user follows a plain http link, so https links never clear it. Tapping a market link on a device with nothing that can handle it throws and takes the activity down. The dialog should close when the first page finishes and after any http or https navigation, and market links with no handler should not crash.

In `WallWebViewActivity` the `WebViewClient` keeps a `_removeLoadingView` flag that starts out false. `onPageFinished` only dismisses `dialog` when that flag is set. The flag is switched on only in `shouldOverrideUrlLoading`, and only when the scheme split from the URL is exactly "http". So the first load of the passed HTML leaves the spinner up until the user cancels it. Any https link, now common for wall content, keeps it up as well. For the first load, I can just start the flag at true rather than adding a separate first-load check. Nothing I see ever sets the flag back to false, so it effectively always dismisses, though I'd want to confirm no other code resets it. The comment in `onPageFinished` has to be rewritten to describe the new behaviour. Repeated `dismiss()` calls on an already dismissed dialog are probably harmless.

For the market scheme, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when no store app is installed, for example on emulators or devices without a store. I'll catch that and still return true, so the WebView doesn't try to load the market URL itself. Tests should check three things. The dialog closes after the initial load. An https navigation still results in dismissal. A market URL on a device with no handler leaves the activity running.